Permission prompts and device-related helpers sit in one catch-all utility class. The same "explain, then request permission" popup is reached through several differently named methods. Give every screen one consistently named prompt call so the code is easier to follow and maintain.

When permissions are missing, ContactDeviceActivity calls CommonUtils.showPermissionRationale with getString(2131820806). Its callback passes the received value on to requestPermissions(missingPermissions, rationale). Other screens reach the same popup under other names. GroupManagementChooseActivity uses showChooseDialog and MonitorFragmentGoogle uses showPermissionDialog. All of them take a host, a message string and a one-argument callback. The popup helpers, along with getLocationPermissions, formatSpeed, formatMileage and useRawCoordinates, are moving into DeviceAppUtils under a single name, showPermissionRequestPop. The generic isEmpty check goes to CollectionUtils.

I could keep the old CommonUtils names as delegating aliases. That would leave the naming confusion in place, so instead I repoint every caller. Here that means swapping the import and the one call. The raw resource id and the lambda stay as they are, because the new method has the same three-argument shape. I still need to check that nothing else in this file uses CommonUtils before I drop its import. A test should confirm that the popup shows the same message and that the callback value still reaches requestPermissions with missingPermissions.